In the dynamic-publishing screen, `publishDynamic` uses unclear local names. The request map is called `stringStringHashMap`, and both callback arguments are called `s`. A reader has to work out what each one holds. I want these renamed to descriptive names that match the naming we are bringing into other activities. Request contents, endpoint and success handling must not change.

`publishDynamic` builds a `HashMap<String, String>` named `stringStringHashMap`. It puts in `userid` and `content`, and adds `photoUrl` only when there are image paths and `photoUrls` is non-empty. It then posts the map to the insert endpoint. In the `HttpCallback`, `onError(String s)` logs the error, and `onSuccess(String s)` logs the response and calls `finish()` when the text contains the insert-success message. The name `stringStringHashMap` repeats the type and says nothing about the purpose. The `s` parameters hide whether they hold an error or a response body. I'll rename them to `params`, `error` and `result`. That matches the topic list activity, which is also moving to `result` and camelCase names like `clientApi` and `jsonObject`.

This is a pure rename, so I'm not restructuring the photo-URL building or the success check. Keys, URL, the `photoUrl` condition, log tags and messages all stay exactly as they are. The callback methods remain overrides, and parameter names don't affect overriding, so the renamed parameters still override the interface methods. I need to rename every use inside the method. A manual check should confirm that a publish with and without images still sends the same fields and closes the screen on success.